The splash screen's view model cannot be supplied through Hilt. Its injected dependencies (auth, personal profile, events and feed repositories) are never provided when the screen requests it, so startup fails or falls back to manual wiring. The splash screen should get a fully injected view model from Hilt like any other screen.

SplashViewModel already extends ViewModel and has an @Inject constructor taking AuthRepo, PersonalProfileRepo and the other repositories. An @Inject constructor alone does not make Hilt's view model factory aware of the class, though. Hilt only generates the factory binding for classes annotated with @HiltViewModel, so a host requesting this model through Hilt's default factory cannot build it with its repositories. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Other places still need a look. The host activity or fragment probably must carry @AndroidEntryPoint and obtain the model with by viewModels() or hiltViewModel() rather than constructing it directly. The repositories it depends on must have bindings in some Hilt module. A test should check that the splash host resolves SplashViewModel through Hilt, with its repositories injected.